On the shop detail screen and the shake screen, the field that tracks whether the comment pager shows the reply page is named as if it were a count. It is `commentTotal` in one and `unusedCount` in the other, and `unusedCount` is documented as counting shakes that did not win a bonus. The name and doc should describe what the field actually holds, so that nobody mistakes it for a tally or changes it as one.

In the shop detail network callback, `commentTotal` is reset to 0 after every parsed reply, whatever the result, but only when it is 1. The pager is then sent back to page 0 by passing that field to `setCurrentItem`. The click listener sets it to 1 and moves the pager to page 1, and the scroll listener does the same reset-and-return. So the field is really a pager index that is only ever 0 or 1, not a comment total. ShakeActivity has the same pattern under `unusedCount`, whose comment wrongly claims it counts shakes that missed the bonus.

I am renaming both fields to `pagerIndex` and keeping the logic as it is. The callback comment needs to follow the rename. On the shake side, the field doc, the click and scroll listeners, and the response handler all have to change in step. The reset still happens before `setCurrentItem`, so the pager still ends on page 0. A test should check that a reply response or a scroll after the reply page opens returns the pager to page 0, and that it stays put when the index is already 0.